The wishlist-removal worker builds its database queries through helpers with unclear names (`i_2`, `f_2.a`, `queryBuilder.a.a`, `.k()`, a property method `.e()`). Nobody can tell from reading it which user the rows are filtered on, or which conditions apply. The same pattern appears in the other wishlist, cellar-sync and review workers. I want these queries written in plain greenDAO terms, so a reader can see that they match the current user's rows for this vintage. Both the removal and its rollback must behave exactly as they do now.

Here is what the worker does today. It loads a `UserVintage` by `local_user_vintage_id`. If that row has a vintage id, it runs a first query to find a wishlisted row for the same user and vintage, and keeps that row's `Wishlisted_at` as the rollback value. A second query fetches every row for that user and vintage and sets `wishlisted_at` to null on each. The rollback path loads the same row, queries the same user and vintage rows, and writes `previousWishlistedAt` back into them. The logic is sound. The problem is that I can't check it by reading it.

The user condition is produced by `f_2.a(UserVintageDao.Properties.User_id)`, a helper that lives under an emoji package, and nothing at the call site says which value it compares against. Conditions are added through `queryBuilder.a.a(...)` and results come back through `.k()`. The "is wishlisted" test is `Wishlisted_at.e()`. `SyncCellarJob` has the same shape but passes `CoreApplication.getUserId()` to the `User_id` condition explicitly. So the `f_2.a` form probably means "equals the current user id", and I'll write that out. I want the same conditions visible in every query: user id equals the current user, vintage id equals this vintage, and, for the rollback lookup, wishlisted-at is not null.

I'll use greenDAO's `QueryBuilder` directly: `where(...)` with `eq` and `isNotNull`, then `list()`. That follows how the sibling workers are being converted, with the fully qualified `org.greenrobot.greendao.query.QueryBuilder`. Here I'll keep the type argument `<UserVintage>` so the results stay typed without a cast. I considered wrapping the unclear helper in a well-named method, but that would leave the opaque call underneath, and the library API already says exactly what I mean. Once nothing uses them, the `f_2` and `i_2` imports go. I also need to confirm that `CoreApplication` resolves in this file, since the new user condition depends on it.

I'm not changing any semantics. The "first row" in the rollback lookup comes from a query with no ordering, so which wishlisted date it keeps is whatever order the database returns. That is true today too, and I'll leave it alone. The null check on `getVintage_id()` stays in both paths, so a missing row or a row without a vintage still skips the queries. Both paths read the user id at query time. If the user changed between removal and rollback, the rollback would target the new user's rows. I'd want to confirm the old helper behaved the same way before relying on it. The other workers carry the same pattern, and `AddToWishlistWorker` detaches its cache before re-querying, so I'll convert them in the same pass and keep their structure.

A test should seed rows for two users on the same vintage, some wishlisted and some not. After the removal runs, only the current user's rows for that vintage should have `wishlisted_at` cleared. The other user's rows and other vintages should stay untouched. The value kept for rollback should come from one of the current user's non-null rows. A rollback should restore that value on all of the current user's rows for the vintage. An unknown local id, or a row with no vintage id, should change nothing.